The Robolectric tests carry their own copies of the same harness code. Several copies launch WelcomeActivity and then MainActivity, idle the main looper, open the database to run a query, and start or stop the stub content server. The screen tests under the tab package keep theirs in a package-local helper. AppShellTest has private copies, and NetServerTest manages the stub by hand. The copies drift apart and cannot be reused across packages. I want one shared set of test helpers that every test class uses, with each test keeping its current behaviour.

Today ScreensExamChooserTest imports everything statically from ScreensApp in its own package. It calls launch(), which returns a MainActivity, and ScreensApp.count(sql) to read single values from the database. AppShellTest defines private launch(), start(Intent), idle() and query(sql), and a raw SQLiteDatabase update. NetServerTest starts and stops StubContentServer in @BeforeClass/@AfterClass and recreates it after stopping it mid-test. That is three copies of the same ideas, and ScreensApp cannot be seen from tests outside the tab package.

I'm moving the helpers into one public TestScreens class in the root test package, and every test imports from there. The new launch takes an argument and returns a controller-like object. Tests that need the activity call launch(null).get(), and AppShellTest's second start calls launch(null) for its side effect alone. Passing null probably means "no explicit intent, go through WelcomeActivity as the launcher does". I'll confirm that reading when I write the method. count is renamed query to match AppShellTest's name, and an exec helper replaces the hand-opened database for updates. For the stub, a JUnit rule (TestScreens.Stub exposing server) is better than static class hooks. A fresh server per test removes the need to recreate the stub after selectDomain stops it.

In this file only the import, the two launch calls and the three count calls change. The assertions keep their values: "PMP" title, "0" then "1" exams and "183" questions for Real_Estate. The other screen tests (Report, Chapter, Info, Paper) need the same import swap and launch(null).get(). After that, ScreensApp can probably go, but I still need to check that nothing else references it. The test bodies are the checks: if the shared helpers behave like the old ones, the existing assertions keep passing unchanged.